Callers of the recruiting data objects must cast every element they take from collection getters such as getMultichecks() and getPhoneNumbers(), for example to Multicheck or Phone. The casts clutter the Bewerbungen code and VertragModel, and a wrong element type only shows up at runtime. These getters should hand back typed elements so callers use them directly. Sorting and display behaviour must not change.

The comparator's mc case casts the first entry of getMultichecks() to Multicheck to read getGesamtpunktzahl(). The received case does the same with the second entry to read getErfassungsdatum(). The popup menu, both profile panels and VertragModel cast the same way. Once the collection getters return typed lists, which probably means changes in the data-object classes that I still need to check, these casts are redundant. I would rather drop them than keep redundant casts or silence warnings. With typed lists, the compiler checks what goes into these lists, so a wrong element no longer waits for a ClassCastException at runtime.

Behaviour stays the same. mc still needs at least one Multicheck and received at least two, since both still call get(0) and get(1). A blank score still becomes "0", and scores still compare as text. The Multicheck import becomes unused in the comparator and the popup menu, so it goes. The Phone import goes from VertragModel. BewerbungenProfilMitTabs keeps its `instanceof Multicheck` test, so that file still uses the type. A test should confirm that "100" still sorts before "95", that a blank score sorts as "0", and that received orders by the second entry's Erfassungsdatum.